The reward delivery loop in RewardTask is hard to follow. Its locals carry names like creward, s, bb, im, value, c and cmd that say nothing about their purpose. It also keeps a flag and extra locals only to decide between dropping and adding an item. The loops over getMessages and getPendingCommands name their variables in a way that hides what each string is used for. I want this method readable, with names that match intent and the drop-or-give choice expressed directly. What players receive, what gets dispatched and what gets messaged must stay exactly as it is today.

For each reward, run builds a clone of the saveable item, wraps it in an NBTItem, removes two keys taken from decodedStrings, and gets the resulting ItemStack back. If the reward has sub-rewards, the server is at least MC1_11_R1 and the item is non-null, a boolean named bb is set. When bb is set and the item is a non-air shulker box, each sub-reward's built item goes into the box inventory. The block state is then written back to the meta, and the meta to the item. Finally a value flag decides delivery: the item is dropped at the opener's location if firstEmpty() returns -1, otherwise it is added to the inventory.

The problem is purely legibility. The single-letter and meaningless names force a reader to reconstruct intent. The delivery block is also noisier than its logic needs. It sets value only in the full-inventory branch, copies this.opener into a throwaway Player local, and fetches the inventory a second time before adding. All of that is one if/else on firstEmpty() == -1. Writing it as if/else keeps the behaviour: drop when that condition holds, add otherwise, and each item goes down exactly one path.

I will rename creward, s, bb and im to nbt, item, fillShulker and meta to describe what they hold. I will drop the value flag and the Player local and reuse the inventory already fetched. I could also fold the fillShulker flag into the shulker check itself. I am leaving it as a named boolean because the version gate and the sub-reward check are a separate question from whether this stack is a shulker box. Merging them would also make the null guard on item easier to get wrong when the code is edited later.

The two string loops need care. The strings from getMessages are passed to dispatchCommand after two replaceAll substitutions with the opener's name. The strings from getPendingCommands are passed to utils.sendMessage. The current names c and cmd do not say which is which, and cmd even sits on the loop that sends messages. I am naming the loop variables after how they are used, command and message. I am not touching the accessor names on playerData, which probably have other callers that would need a look first. The decodedStrings indices and the exception logging stay exactly as they are.

Edge cases stay the same. The null check on item still guards only the shulker path, so a null item with no sub-rewards goes on to delivery just as before. Sub-rewards on a non-shulker item are still silently ignored. The order of the two removeKey calls, the clone, and the clearing of rewards with setRewards afterwards do not change. Nothing outside this method changes, since all the renames are local.

Because behaviour is meant to be identical, a test should pin down the observable outcomes. With a full inventory, the item is dropped at the opener's location and not added. With free space, it is added to the inventory and not dropped. A shulker reward with sub-rewards ends up containing their built items on a version at or above MC1_11_R1. Each entry from getMessages is dispatched from the console with the name placeholders replaced, and a failure is logged without stopping the loop. Each entry from getPendingCommands reaches sendMessage unchanged.